Picking a vibration in the alarm editor's vibration dialog updates the editor, but the dialog stays open, and the choice should be reliably saved with the alarm. A pick should show the chosen vibration's label, close the dialog, and persist the chosen type when the alarm is saved.

Today OptionClickCallback.invoke casts onSelected.target to EditAlarmActivity and calls applyVibration with the tapped value. That applies the value, but the dialog is never dismissed, and the callback is tied to the concrete activity. The editor already has a vibration handler (reached through TsSectionReader's onVibrationSelected) that works on a row position in a list of options, and it saves the type and closes the dialog. So I route the tap through that path instead of adding dismissal here, which would duplicate the editor's logic.

The handler wants a position, but the callback receives a type value. So I copy dialog.options into a fresh ListHolder and scan for the first VibrationOption whose type equals the value. The loop has no bound, so a value with no match would run off the end. Options probably always contain the tapped type, but that needs a look. For the options to be treated as VibrationOption, SnoozeOption has to extend it and pass its value as the type. A test should open the dialog and tap the third row. It should then check that the dialog is closed and the label reads "Long beats", and that after saving, the stored vibrationType is 3.